On the personal homepage, scrolling the app bar away from fully expanded turns the toolbar white, but the status bar icons stay white and become unreadable on that background. When the header collapses, the status bar should switch to dark icons, and it should switch back to light icons when the header is fully expanded again.

In the app bar offset handler, when `abs > 0` the code swaps the back and share icons to their black versions and calls `BarUtils.setNavBarLightMode(this, true)`. When the header is fully expanded it restores the white icons and calls `setNavBarLightMode(this, false)`. The toolbar and status bar area fade to white at the top of the screen, but this call changes the navigation bar at the bottom. So the status bar icons never change, and they sit white-on-white once the header collapses. The comment there also says "nav bar", which probably explains how the mix-up happened.

The fix is to call `BarUtils.setStatusBarLightMode` with the same true/false values in both branches and to correct the comment. The threshold and the icon swaps stay as they are. The navigation bar will no longer be toggled here, and I don't think it should follow the header colour. A test should scroll the header slightly and check that the status bar icons are dark, then scroll back to offset 0 and check that they are light again.